The promo event list screen is hard to follow and change. Its view model, scroll handling, row binding and data observation go through opaque helper objects with numeric codes, so it is unclear what each piece does. The list also needs a clear way to open a single event's detail screen, with Back returning to the list. I want this screen rewritten as plain, readable Kotlin that resolves its view model the same way as the event detail screen. Its visible behaviour must stay the same, including the top divider that appears once the list is scrolled.

Right now the fragment builds its view model with `LazyFactory.create(LazyMode.NONE, FragmentViewModelProvider(15, this, FragmentOwner(this, 29)))`. The scroll listener is `LambdaDispatcher(this, 24)`, and the data observer is a `ValueObserver` wrapped around a `DataCallback`. None of these say what they do. The numbers look like selectors inside shared dispatcher classes, and I can't tell the behaviour from the call site. The adapter is built with positional arguments `(null, true, DiffStrategy.DIFF_UTIL, 1)`. The row binder comes from `BindingMapper.create(PromoEventItemBinding::class.java, "$this$map")` with an unexplained string. Reading or changing the screen means digging through several indirections.

The detail fragment is moving to Koin's `viewModel<PromoEventViewModel>(ownerProducer = owner, parameters = ...)`, so I'll do the same here with `viewModel<PromoEventListViewModel>(ownerProducer = FragmentOwner(this, 29))`. The owner stays `FragmentOwner(this, 29)`, so the view model should still be scoped to the same owner as before. That needs to hold, because `onResume` still reaches through `viewModelLazy` to the repository's `resumeSink` and pushes the current time. I'm keeping `viewModelLazy` typed as `Any` and casting it to `LazyValue<*>` at the two access sites. A fully typed property would be nicer, but that is a wider change than this one needs.

For scrolling, I want what the dispatcher probably did, written as an inline lambda. It sets `binding.dividerTop` to VISIBLE when `recyclerView.canScrollVertically(-1)` is true and to GONE otherwise. The `-1` checks upward scroll, so the divider hides when the list sits at its top and shows once any content is above the viewport. An empty or short list can't scroll up, so the divider stays gone there, which is what I want. I'm leaving the swipe-refresh behaviour exactly as it is: the listener is attached and `isEnabled` stays false.

I'm switching the adapter to named arguments, `hasStableIds = true` and `diffStrategy = DiffStrategy.DIFF_UTIL`, so the intent is visible. The binder becomes `BindingMapper<RewardItemBinding, PromoEventModel>(RewardItemBinding::class.java)`. The row binding type has to match the other side: `bindPromo` now takes `(PromoEventModel, RewardItemBinding)`, so the old `PromoEventItemBinding` would no longer line up. The mapper's setters are now `bind`, `transform` and `payloadAction`, and I'm wiring the existing `PromoItemBindAction`, `ItemCreateAction(6)` and `ItemRecycleAction(10)` to them. The two colors are still resolved once in `onViewCreated` and passed into the bind action. Only `PromoEventModel` is registered, same as before. The observer becomes the `DataCallback` directly, without the extra wrapper, which assumes `DataCallback` is itself usable as an observer now. I'll check that where it is defined.

Opening an event needs a named entry point. I'm adding a method that takes a `PromoEventModel` and calls `parentFragmentManager.start(PromoEventFragment.newInstance(item.id)) { addToBackStack(null) }`, so Back returns to the list. Something in the row bind path probably calls it on click. I still need to confirm the click wiring inside `bindPromo` and `PromoItemBindAction`, and check that the `start` extension replaces rather than adds the fragment in the container this screen expects.

Tests should cover a few things. The divider should be gone at the top, visible after scrolling down, and gone again after scrolling back. Tapping a row should push the detail fragment with the right event id and put it on the back stack. Returning to the screen should still emit a timestamp on `resumeSink`. The adapter should render `PromoEventModel` rows with the finished and unselected colors as before.